The order detail activity no longer builds against the project's current dependencies and helpers. Several imports point at packages that do not exist, such as the refresh layout types and EventBus. A few calls also target methods that are no longer available: the confirm dialog's button setup, the adapter clear, the network IP helper and the cancel-order API. Because of this the whole order module fails to compile. I want the screen to build again against the real libraries and the shared utilities, which the order list fragments are also moving to. Its visible behaviour should stay as it is today.

Right now the order detail activity imports `RefreshLayout`, `SpinnerStyle`, `OnLoadMoreListener`, `OnRefreshListener` and `EventBus` from placeholder `unnamed` packages. It also calls `NetworkUtil.getIpAddress(this)`, `confirmDialog.setupButtons()`, `mAdapter!!.clear()` and `ShopApi.cancelNOrder(...)`. None of these resolve, so the file does not compile. The sibling order fragments (DfkFragment, DshFragment, DfhFragment) are being pointed at the SmartRefresh packages in the same pass. This activity should line up with them so the module compiles as one unit.

For the imports there is no real choice. The refresh types belong in `com.scwang.smartrefresh.layout.api`, `.constant` and `.listener`, and EventBus in `org.greenrobot.eventbus`. I could add aliases, as one fragment does for its dialog. But these classes really live in those libraries, so importing them directly is clearer.

The dialog and adapter calls need the names that exist now. `ConfirmDialog` exposes `updateButtons()`, and I switch all six dialog sites to it: the two confirm-receipt paths, the payment binding prompt, the remind-shipment dialog, the extend-receipt dialog and the refund-cancel dialog. Each site still sets its title, and where it had one its message, before showing. For the adapter I use `clearItemsAndNotify()`, the same call DfkFragment makes on page 1. The comment above the reload relies on the list being emptied before goods are appended, so reloads replace the list rather than duplicate it. A null or empty `goodsList` should still leave the list empty. The notifying clear keeps that and also tells the RecyclerView to redraw. I expect the plain `clear` only dropped data without telling the RecyclerView to redraw, but that is probably moot now.

The price getters `getGoodsPrice()`, `getTaxPrice()`, `getFreightPrice()` and `getActualPrice()` become Kotlin property reads. The values and the "HK$ " formatting through `StringFormatter.formatNumber` stay the same, and so does the debug log of the actual price. This matches how the fragments now read `id`, `oldFlag` and `data`.

Two substitutions carry real risk. First, the IP lookup becomes `CommonUtils.getIpAddress()`, which takes no context, the same helper DfkFragment imports. I still need to check that it returns the address the payment SDK expects in `realIp`, and what it returns when offline. Second, cancelling an order now goes through `ShopApi.requestNBase(orderCancelRequest)`. The request map still carries only `orderId`, and the subscriber still expects `NBaseRepModel` and routes to `onCancelLoaded`. The name is generic, though, so I need to confirm it actually hits the cancel endpoint and not some other base call. If it doesn't, cancel would look successful and do nothing.

Other places still need a look. Any remaining callers of the old `cancelNOrder`, `setupButtons` or `NetworkUtil` elsewhere in the project must move too. MyOrderActivity also needs checking: the fragments now call `notifyOrderAction` on it, and it must expose that method for them to compile. To test this, I would reload the detail screen twice and confirm the goods list has no duplicates. I would check that the four price rows show "HK$ " plus the formatted values, and that the discount row is hidden only when the formatted value is exactly "0". I would also cancel an order and verify the request carries the right `orderId` and the cancel callback runs. Finally, I would open each confirm dialog and confirm its buttons render.